The verify-code screen's data-binding class, VerifyCodeBinding, is out of step with the APIs it builds on. It reads a view-model field its parent binding does not seem to declare under that name. It reads observable fields through a method they do not offer. Its click callback and its two text-change listeners carry method names that the ClickListener and InverseBindingListener contracts do not define. So the class probably fails to compile, and the screen's account and code inputs, submit-button state and click handling cannot work. It should compile against the real APIs and keep its current binding behaviour.

Right now VerifyCodeBinding extends SearchBarBinding and implements ClickListener. setViewModel stores the model in this.mViewModel and sets the 0x4 dirty bit. executeBindings copies mViewModel into a local and reads codeField and accountField by calling getValue() on each ObservableField<String>. From those values it works out whether the account is non-empty, whether the code is non-empty, and whether the submit button is enabled. The click callback is named _internalCallbackOnClick. The two InverseBindingListener instances, mPhoneTextWatcher and mCodeTextWatcher, implement a method called a(), and both read VerifyCodeBinding.this.mViewModel.

Each of these names disagrees with the type it relies on. ObservableField exposes get(), and the generated comments in this class already say "Inverse of viewModel.accountField.get()". InverseBindingListener's callback is onChange(). The ClickListener callback is onClick(int, View), which matches what the sibling bindings in ManualSwipeBinding and PurchaseDetailBinding implement. The parent probably declares the view-model field as viewModel. Because the callback methods carry @Override, the compiler rejects them. Even without the annotation, a listener whose method is never called would leave two-way binding dead: typing in searchInput or etInput would never reach the view model.

The fix is to rename the uses to the real API names: get() for the observable fields, onChange() for the inverse listeners, onClick for the callback, and viewModel for the field. I considered a blanket find-and-replace of mViewModel across all bindings and rejected it. LanguageDialogBinding, which extends TextViewModelBinding, needs the opposite change, from viewModel to mViewModel. So the right field name depends on each base class, and I have to check each parent rather than assume one convention. Adding a getValue() helper or a local field to paper over the mismatch would shadow the parent's field. setViewModel would then write to a copy the base class never sees.

The logic itself should stay as it is. The dirty-flag masks (0x4L in setViewModel, 0xfL around the account check) stay the same, as do the updateRegistration ids 0 and 1 and the null guards. Each observable read still falls back to null when the field or view model is missing, and TextUtils.isEmpty handles that null. The (String) casts on get() are redundant for an ObservableField<String>, but they are harmless and I leave them alone. In the second block the code field is read again only if it is non-null, and that guard carries over unchanged.

Other bindings need the same alignment, and some of it is already visible. ManualSwipeBinding switches to viewModel, ObservableBoolean.get(), onClick, and the getManualScenesLiveData/getAutoScenesLiveData accessors. PurchaseDetailBinding moves to setValue, getPayType, CardPayBinder.setListeners and onClick. LanguageDialogBinding moves its import from app.base3 to app.base and uses mViewModel. Further bindings still need a look for the same kinds of mismatch. For VerifyCodeViewModel I should confirm that getCodeField and getAccountField exist with exactly those names and return ObservableField<String>.

The first test is that the module compiles. Beyond that, a binding test should pin down four behaviours. Setting a view model with empty fields leaves the submit button disabled. Filling both account and code enables it. Typing into searchInput and etInput writes back into accountField and codeField through the inverse listeners. A click with a null view model does nothing and does not throw, while a click with a view model present reaches that view model.